The wrestler state and its helpers still use opaque one-letter names: health is `W`, depth and height are `u` and `v`, screen position is `c` and `w`, the update step is `PlayerState.i`, and `Wrestler` has two different methods both called `a`. The canvas code needs long comments just to say what each letter means, and the tests read the same way. Give these fields and methods descriptive names across the game and its tests, with identical gameplay, layout and drawing. Code that others write against them will use the new names.

Right now `layoutWrestlers` builds each wrestler's depth scale from `u + v`, places the camera from `x + B`, and writes the result back into `c` and `w`. `paintWrestler` picks the image with `character.a(F[V])`, offsets it by `C[V]` and `B`, and chooses mirroring from `T`, `E` and `Y`. The HUD reads `W` for the health bars and `A` for the champion message. Each of those comments has to translate the letters ("a cameraX of -10 puts c at 44", "Frame 10 is used while X is 20…"), and some still name `X` and `m` even though the code now tests `state` and `timedOut`. The names are the real problem; the comments only patch over them.

I'll rename the fields to what the `PlayerState` javadoc already says they are. `W` becomes `health`. `u` and `v` become `depth` and `height`, and `B` becomes `climbOffset`. `c` and `w` become `screenX` and `screenY`. `F`, `C` and `V` become `frames`, `offsets` and `step`. `T` becomes `moveFacing`, `Y` becomes `facing`, `E` becomes `push`, and `A` becomes `champion`. For methods, `PlayerState.i` becomes `update`. `Wrestler.a(String)` becomes `loadSet` and `Wrestler.a(byte)` becomes `frame`, which also removes an overload whose two halves do unrelated things. `leaderboard.b()` becomes `send()` and `images.b()` becomes `loadAll()`. I could add getters, or leave the fields alone and only improve the comments. But getters add calls in the per-frame paint path for no gain, and better comments would still leave the tests reading `two.W`. A straight rename keeps every access a plain field access.

One clash needs care. `PlayerState` already has a private `int frames` that counts frames spent in the current state. If `F` becomes `frames`, that counter has to move out of the way first, so I'll call it `elapsed` and update `set()` to match. The ring constants `UMIN` and `UMAX` follow the field and become `DEPTH_MIN` and `DEPTH_MAX`.

The renamed code has to keep every number exactly. That covers the depth scale `(depth + height - 111) * 7 / 38 + 40` and the horizontal clamp at `128 - 76`. It also covers the vertical clamp at `96 - 32` and the second wrestler being placed from the first one's pinned position. In the draw order, the smaller depth is drawn first and a tie draws playerOne last. State 27 facing left still adds 10 to x. Shadow frame 10 still applies for states 20, 5, 16, or 40 without `timedOut`. Mirroring still comes from `moveFacing` values 2 and 3 in states 20, 33 and 23, and from a push of 8 or -8 in state 5. While I'm there, I'll rewrite the comments with the new names so none of them refers to a letter any more.

Beyond this class, the declarations and every other reference have to change too. `PlayerState` itself needs updating, along with `Wrestler`'s two methods and its own `load` call. The leaderboard class and the image holder behind `images` probably need their `b()` renamed as well. I still need to check those classes, and search the rest of the project for any remaining reads of the old letters, for example in the menu or GameMidlet code.

The existing tests are the guard here. `MatchTest` and `TournamentTest` read `two.W`, `one.v`, `one.B`, `two.E`, `two.u` and `playerOne.A`, and call `PlayerState.i`. They have to switch to the new names while every expected value stays the same. Examples are health 192, 188 and 176, height -5 then 0, and climbOffset -16. A push of 8, champion 0 after the time-out, and x of 119 after a throw are others. If those values still pass after the rename, nothing moved.